The shared chat room data store is reached through an accessor named getInstance2, an unclear name that fits neither the usual singleton convention nor how callers read. I want it under the conventional name, with every caller, including the room list adapter, updated so the code reads plainly.

ChatRoomDao exposes a synchronized static getInstance2(Context) that lazily builds one shared instance and ignores the context on later calls. Nothing about the "2" suffix means anything; there is no other accessor it is distinguished from, so the name only confuses readers. I am renaming it to getInstance rather than adding an alias next to it, because keeping both would leave two names for the same singleton and invite the old one to spread again. Behaviour stays identical: same lazy creation, same locking.

Every call site has to move at once or the build breaks. In the room list adapter that means the deleteRoom call made during binding when a private room's friend is missing, and the two count queries in changeCursor. The fragment, push parser, cursor updater, group screens, ApiClient, GroupRoom and the push test need the same edit, and anything else still calling getInstance2 probably needs a look. A compile plus the existing push tests should be enough to confirm nothing changed.